Several screens open a person's detail page through overloaded `PersonDetailActivity.start` calls that all take plain strings. It is easy to pass the name, uid and mobile in the wrong order. The recent-users list already passes uid before name. Each caller should make clear which form it uses, so the detail page gets the right values.

In this activity, tapping a member in either `leaderMembersGridview` or `normalMembersGridview` looks up the `MemberVo`. If it is not null, the code calls `PersonDetailActivity.start` with the member's name, uid, an empty string and `SourceEnum.SOURCE_NULL`. Another overload of `start` takes a context and two strings. `RecentUserFragment` calls that one as `start(getContext(), uid, name)`. That shows how easily these same-typed string arguments get mixed up when one name covers both forms. Reordering parameters inside one overloaded name would stay fragile. I give each form its own name instead: `startWithMobile` for the five-argument form and `startByUid` for the name-plus-uid form.

The change here is only a rename. The arguments, their order, the source value and the null guard stay the same. Every other caller must move as well: the group-enter list, `SchemaController`, `QrCodeHandler` and the recent-users fragment. I also still need to check for any callers I haven't gone through yet. If the old `start` overloads are dropped, the compiler will flag any caller that was missed. A test should check that tapping a leader or a normal member opens the detail page with that member's name and uid in their correct places.